In the suggestion/candidate handling of the keyboard, the value that decides whether the layout-variant path is taken is tied to the haptics setting. It should follow the secondary colour-markup setting instead. Today, toggling vibration changes how suggestions are laid out, and toggling colour markup has no effect on it.

Right now the local `haptics` is 1 only when `KeyboardSettings.enableHaptics` is on and either `TextInputState.mode` is not 1 or `isAlphaMode` is still true. That value then picks `instanceCode`, which is 0 when `haptics` is 0 or `isAlphaMode` is true, and otherwise `KeyboardMetrics.layoutVariant`. So whether the layout variant is used depends on the vibration preference. That is the wrong setting to gate a visual choice. The flag this decision is meant to depend on is probably `KeyboardSettings.colorMarkupSecondary`.

The fix is to read `colorMarkupSecondary` in that condition and leave the mode and `isAlphaMode` part alone. The local name `haptics` becomes misleading, but I'll keep it to hold the change to one line. I still need to confirm `colorMarkupSecondary` is a boolean that gets loaded before this code runs. A test should check two things. First, with colour markup off, `instanceCode` is 0 whatever the haptics setting. Second, with it on, outside mode 1 and with `isAlphaMode` false, `instanceCode` equals `layoutVariant`.